The text editor used by the open-icon annotation tool has methods named like a generic text field: caret, selection, hint, max length, append and insert, and a modal-allowed check. In fact they carry an annotation's title, text, alignment, font name, font size, read-only flag and notes, and the modal check is what shows the dialog. Because of this, the tool reads as nonsense (a font size stored through "max length", the page read from "length") and is easy to break. Callers should use names that say what each value is, with behaviour unchanged.

Today the tool loads the editor from the element through calls like insertText(caption), appendText(hint), setCaretPosition(layer), setHint(description) and setMaxLength(rank). It then calls isModalAllowed(client), which in the AWT implementation actually shows the dialog and returns whether a value changed. buildUndo reads the values back through getHint, getLength, getSelectedText and getCaretPosition. Those map to the text, the alignment (stored in a field named caret), the font name and the font size. The note-removal checks compare getHint and getText, which are really text and notes. isEditable returns a flag that is set only when the dialog closes with result 0, which is the cancel result. The code works, but the names hide all of this.

The fix is a pure rename across the interface and its one implementation. It follows the field names the AWT editor already uses internally: title, text, fontName, fontSize, notes. So I get setTitle, setText, setAlignment, setReadOnly, setFontName, setFontSize and setNotes(notes, readOnly). The readers become getText, getAlignment, getFontName, getFontSize and getNotes, isModalAllowed becomes edit, and isEditable becomes isCancelled. I prefer renaming to leaving the names and adding comments, because comments cannot stop the next caller from treating getLength as a length. I also rename the caret and wordWrap fields in the implementation to alignment and readOnly so the two layers agree, and I make the field comment say result 0 means Cancel.

Care is needed where the old names collide with the new ones. The old setText(String, boolean) wrote notes, while the new setText(String) writes text. The old getText returned notes, while the new getText returns text. Every caller has to move in one step, or a call could quietly bind to the wrong value. Each condition in beforeAnnotate must read the same fields as before, and I update its comments to talk about edit and notes.

The test that loads an editor and calls buildUndo has to switch to the new setters; its two appendText calls become setText. It should still pin down that buildUndo leaves the element's rank unchanged. Any other implementer or caller of the interface probably needs the same update, and I will search the project for it.